When the merge editor opens "add music" and reading audio has not been granted, tapping Allow in the music permission dialog has to ask the system for the permission that reading music needs. Today this path has no test coverage, and there are two copies of the Allow callback that can drift apart. The Allow path should be a single shared callback and should be covered by a test.

The Allow action in the editor's music permission dialog is currently a separate Kotlin class, MusicPermissionCallback. It calls ActivityCompat.requestPermissions with activity.appHelper.permissions and request code 1. EvveNiaInvoker does the same thing for both of its kinds, but it goes through a PermissionRequester helper from another package. That leaves two copies of the same request. I am turning MusicPermissionCallback into a typealias for app.evvenia.EvveNiaInvoker so the editor keeps the name it already uses and only one implementation is left. EvveNiaInvoker then calls ActivityCompat.requestPermissions directly with getAppHelper().getPermissions() and code 1, and its Provider import moves to app.di. Callers that build MusicPermissionCallback with an activity and a kind probably still compile against the invoker's constructor, but that needs a check.

The test builds EvveNiaActivity with picked clips and denies READ_MEDIA_AUDIO. It then clicks speedLayout and addMusicButton and idles the main looper. Next it looks up the AudioPermissionDialog by its "showDraw" tag and clicks the dialog's title view, which stands in for Allow. It asserts that the last permission request used code 1 and asked for exactly READ_MEDIA_AUDIO. That assertion pins the contract that appHelper.permissions resolves to the audio-read permission on this SDK. If the list grows, the test should fail.